The settings slot bodies (the ten variants of SettingsSlotContent) refer to the composer, the row and column scopes, the modifier companion and composition locals through short, unclear type names. Nobody can tell from reading the file which Compose API each cast targets. The same cleanup is under way in the neighbouring dialog and content lambdas. These bodies should name the real Compose runtime, foundation and UI types and methods, so the file reads and type-checks like ordinary Compose code. What each variant renders, and when it skips, must stay exactly the same.

Every branch of invoke starts the same way. It casts its first argument to a receiver scope and its second to a composer. It checks the changed flags, and when (changed & 0x11) == 16 and B() is true it calls R() and emits nothing. Otherwise it emits text, or an icon and text. Those casts currently target q0.l_2 and q0.o_2 for the composer and its implementation, u.l1_2 for the TextButton, Button and OutlinedButton row scope, and u.v_2 for the SurfaceCard column scope. The modifier is c1.o_2.a, and the typography and colour-scheme locals are held as q0.l2_2 and read through k(). None of this says what it is. The sibling classes are already moving to androidx.compose names, so this file would otherwise be the odd one out.

The mapping follows from how each value is used. The composer argument becomes androidx.compose.runtime.Composer, and the downcast becomes ComposerImpl. R() on the skip path becomes skipToGroupEnd(). k(local) on the typography and colour-scheme reads becomes consume(local), and the locals are typed as ProvidableCompositionLocal. Modifier.Companion replaces c1.o_2.a in variants 4 and 7, which needs an import of androidx.compose.ui.Modifier. The scopes follow the checkNotNullParameter labels already in each branch. "$this$item" stays LazyItemScope in variant 0 and the default branch. "$this$TextButton", "$this$Button" and "$this$OutlinedButton" take RowScope. "$this$SurfaceCard" takes ColumnScope.

I could pull the repeated skip check into one helper, since every variant repeats it. I'd rather not. A pure type-level rename keeps the control flow identical branch for branch, which is the property I most need to preserve. It also matches the shape the other files keep, and a later reader can compare branches side by side. The renames change only types and method names. Every argument to TextKt.Text and IconKt.Icon stays as it is: the strings, colours, the typography field l, the colour-scheme field s, the flags such as 6, 432 and 8, and the masks 65530, 131070 and 131066.

One thing I leave alone in this pass is the B() call in the skip condition. The other files switch that call to getSkipping(). Whether ComposerImpl here still answers to B() needs a look before this compiles cleanly. If it doesn't, the condition has to follow the same rename rather than be guessed at. The inline comments still mention some short names, such as the g6_2.a local and x6.b_2.f. They describe behaviour I'm not touching, but they will probably read oddly next to the new types and are worth revisiting separately.

Edge cases are mostly about the casts. If the receiver passed for a variant isn't actually a RowScope or ColumnScope, the new cast fails where the old one would have failed too. So the scope choice must follow the labels exactly: a LazyItemScope branch must not pick up RowScope. The default branch also serves any unknown variant number, and it keeps LazyItemScope. Variant 7 still has no spacer, and variant 4 keeps its icon, spacer and label sequence unchanged.

A test should pin the observable behaviour. For each variant, composing the slot should emit the same label text. Variant 0 should draw its text in the secondary text colour with the style from typography field l. Variant 8 should draw in colour-scheme field s. Variants 4 and 7 should show their icons at sizes 16 and 18. When the changed flags mask to 16 and the composer is skipping, nothing should be emitted and the group should be skipped. At minimum the module must compile against the real Compose artifacts, since a wrong type name here fails at build time rather than at runtime.